When a user denies the notification permission on the splash screen, the app asks again. If they choose "don't ask again", the system stops showing the prompt, yet the app keeps re-requesting. Once the denial is permanent, the app should stop asking instead of looping.

In onRequestPermissionsResult, the branch for request code 106 checks only whether POST_NOTIFICATIONS is still PERMISSION_DENIED and, if so, calls ActivityCompat.requestPermissions again with 106. After a permanent denial the system returns a denial straight away without showing anything, so each call comes right back as another denial. That probably makes a silent request loop. The code cannot tell "not yet granted" apart from "denied for good". shouldShowRequestPermissionRationale returns true while the system is still willing to show the prompt, which makes it the natural second condition. So I re-request only while the permission is denied and that call returns true, and I update the comment to say so.

The test should answer 106 with a denial while the rationale flag is true and check that a new 106 request is made. Then it should set the flag to false, deny again, and check that the last requested permission is still that same request, so nothing new was asked.